When the recycle bin list is opened with a search string passed in, the search box is pre-filled correctly, but the user's first edit of that text does not refresh the list. Every edit, including the first, should refresh results.

In the create path I set isEditSet to true and then call setText on etSearch with the incoming searchStr. The idea was that the text watcher would see the flag and skip its refresh, because the fragments are built afterwards with the same search text and load the list themselves. But the watcher is not registered at that point, so setText never reaches it and nothing clears the flag. It stays true, and the watcher probably treats the user's first real edit as a programmatic one and skips the refresh.

The fix is to set isEditSet back to false right after setText. I could drop the flag here entirely. Keeping the set and clear pair still guards the pre-fill if the watcher registration ever moves earlier, and it costs nothing. I'll update the comment so it stops claiming the watcher skips this fill. The imgCloseSearch visibility logic stays as it is. A test should open the screen with a searchStr and check that the first edit triggers exactly one refresh. A second test opens it without a searchStr and checks nothing changes.